The payment base activity still has small readability problems. Its view lookups carry casts that are no longer needed. Its menu setup compares the enabled state against a bare literal 0, with a comment explaining that 0 means enabled. The wanted outcome is code that reads clearly on its own, with behaviour unchanged, as part of a wider cleanup of the payment module.

In PayBaseActivity, the toolbar and title view are fetched with findViewById and then cast to Toolbar and TextView. The generic findViewById in current AppCompat infers the type from the assignment target, so the casts are noise and I can drop them. Nullability does not change: the toolbar null check and the comment saying a null titleView makes setTitleText and setTitle(int) no-ops both still hold.

The menu code calls item.setEnabled(menuEnabledState == 0) and relies on a comment to say that 0 is MENU_STATE_ENABLED. I want to compare against MENU_STATE_ENABLED directly and delete the comment, so the code cannot drift from its explanation. This only works if that constant exists and equals 0, so I need to check that first. The guard against MENU_STATE_UNSET stays as it is. Other files get the same treatment: readable TAG strings, named ApiError codes, a renamed start method and typo fixes. A test should confirm that menu items are still enabled only in the enabled state.